In the time-range picker dialog, pressing confirm always closes the dialog, even when the choice is invalid. If the end time is earlier than the start, a "时间选择有误" toast appears but the dialog vanishes anyway. If a wheel was never set, the parse error is only logged and the dialog closes silently. An invalid choice should keep the dialog open, with the toast, so the user can correct it.

In the confirm branch, I format the two hour and minute strings as "HH:mm" and parse them with SimpleDateFormat. If either string is still null, parse throws ParseException, which is only printed. If endDate is before startDate, I show the toast and skip onConfirmListener.onConfirm. In both cases control still falls through to the dismiss() after the if/try block, so the dialog closes no matter what happened. The smallest fix is to return early from the click handling in both failure paths, so dismiss() runs only when validation passes. I also show the same toast in the ParseException path so the user gets feedback. Wrapping dismiss() in a success flag would work too, but early returns keep the existing structure and read more plainly. The comments describing the old always-dismiss behaviour need to match.

Equal start and end times stay accepted, since the check uses before(). When onConfirmListener is null, validation never runs and the dialog still dismisses as before. Tests should pin down three cases: end before start keeps the dialog showing and never calls the listener, unset wheels keep it open with the toast, and a valid range calls onConfirm once and dismisses.